After a heart-rate sensor disconnects, or after the displayed aggregates are reset, the min, max, count and average bpm values carry over. The next connection keeps building on stale figures. The displayed average, min and max are cleared to NA, but the underlying counters are not. Once cleared, the aggregates should start over from the next reading.

In BleSensorHeartRate, the disconnect branch of HeartRateBroadcastReceiver sets the sensor state to SENSOR_DISCONNECTED, resets the cached sensor location and sets each data entry's INSTANT reading to naText. Its comment says outright that min, max, count and average carry over into the next connection. The class has no reset() of its own, so the inherited one probably clears only the displayed aggregates. That leaves bpmCount, bpmMin, bpmMax and bpmCumulativeAverage intact, and the next reading folds into old numbers. The display then shows NA while the real state disagrees.

I'll override reset() to zero those four fields before calling super.reset(), so the display and the counters are cleared together. I'm not clearing them directly in the disconnect branch. The counters belong with the aggregates, and my understanding is that the manager calls reset() after a disconnect, which I still need to confirm. The disconnect comment needs updating to match. The sibling BtleSensorHeartRate needs the same clearing in its reset(). A test should check that after reset() the first new reading sets min, max and average to that value and the count to 1.